The storage-location fields in Global2 have names that say nothing about what they hold. video_file_path1 is the folder where rendered frames (MYFRAME%d.jpg) go, and video_file_path2 is where the theme overlay.png lives. video_bitmaps and video_folders are the bare folder names "SelectedPIC" and "Overlay". Anyone reading the video maker, the editors, the home and saved-video screens, or the tests has to look these up every time, and mixing up 1 and 2 is easy. These fields should be renamed everywhere so each name says whether it is the frame folder or the overlay folder, and whether it is a bare name or a full path. Behaviour and on-disk locations must not change.

Right now C001125 builds framePattern from Global2.video_file_path1 and overlayPath from video_file_path2. Its cleanup builds the bitmap directory from appFolderPath plus video_bitmaps, and it clears the overlay directory through video_file_path2. saveOverlayImage also writes overlay.png into video_file_path2. Only the field definitions in Global2 explain that path1 means frames and path2 means the overlay. The folder names are no clearer: video_bitmaps is really "SelectedPIC", the folder the frames are written into, and video_folders is "Overlay". So the problem is readability, and a maintainer could easily pass the wrong one.

I plan a straight rename and no new helper or accessor: video_bitmaps becomes video_frame_folder, video_folders becomes video_overlay_folder, video_file_path1 becomes video_frame_dir, and video_file_path2 becomes video_overlay_dir. The "_folder" and "_dir" suffixes separate the bare segment from the full path, which matters because C001125, HomeActivity and SavedVideoActivity join the bare name onto their own app folder path, while other code uses the prebuilt path directly. The values and how they are built stay as they are. They are still computed once when the class loads, and the doc comment in Global2 that warns about this needs the new names. I will keep the folder strings "SelectedPIC" and "Overlay" so existing files on devices are still found.

Every reference has to move together, or the build breaks. That covers C001125, including the saveOverlayImage comment, plus ImageSelectionActivity, VideoEditActivity, EditBitmapActivity (code and comment), HomeActivity, SavedVideoActivity, and the tests and helpers: SavedVideoActivityTest, PhotosToFramesTest, C001125Test and DeviceMediaPlayer. No new tests are needed. The existing tests that check frames land under the frame directory, and that the saved-video screen empties it, should pass unchanged once they use the new names. Passing tests do not confirm the paths resolve exactly as before, since the tests build their expected paths from the same renamed fields.